TargetDispatchingCallback cannot be handed to code in the com.yandex.passport.legacy.lx package that expects that package's Callback or ResultCallback. It only implements an interface there with the unclear name `a`. It should be usable wherever the lx package takes either callback type.

Today the class implements a long list of small listener interfaces and dispatches each call on `kind`, casting `target` to whatever that kind expects. From the lx package it only declares com.yandex.passport.legacy.lx.a. So an instance can't be passed to lx APIs typed as Callback or ResultCallback. I'll replace that interface with both com.yandex.passport.legacy.lx.Callback and com.yandex.passport.legacy.lx.ResultCallback. I'll keep them fully qualified, because a separate `Callback` is already in the implements list and its simple name would clash.

Since nothing else changes, I need to confirm two things. First, the class body already has methods whose signatures match both lx interfaces, probably the ones that satisfied `a`. Second, no caller still assigns or casts an instance to `a`. Those callers would stop compiling if `a` is dropped. Either lx interface might declare a method that matches one from another interface here, so I have to check for return-type conflicts. A test should confirm an instance works as both lx types, that each call reaches the right target for its kind, and that a wrong kind still fails with ClassCastException.